The table role editor, the other role and table editors, and their row classes pass member records around under different type names for the same kind of data. When the class behind `LoginTableEntry` changes, this editor no longer matches it. Its casts and locals must use the same record type the row class now holds and returns. Otherwise the editor cannot compile, or it fails at runtime when it casts principal records. Loading members, the per-user rows and the generated grant and change scripts should keep working exactly as they do now.

Today `loadMembers` takes the list from `PrincipalQuery2.loadPrincipals` and casts each element to `LoginRecord`. It keys those records by `userName` in a map, where a later duplicate wins. It then builds one `LoginTableEntry` per user from `DbUserLister.listUsers`, passing the matching record or null. On save, the add path calls `toLoginRecord()` on each new row, overwrites `label` with the name typed in the form and appends a script. The change path pairs `changes[0]` and `changes[1]` by index and hands old and new records to `PermissionScriptBuilder.changeScript`. `LoginTableEntry` now stores `PriorityLabel`, takes it in its constructor and returns it from `toLoginRecord()`. So every `LoginRecord` cast and local here has to become `PriorityLabel`. The sibling role dialog and `LoginEntry3` move the same way.

I keep the method name `toLoginRecord` and leave the logic alone. Renaming the method would ripple into every caller for no behavioural gain, and this should be a pure type swap. The casts come from raw `ArrayList`s, so the compiler won't catch a mismatch. I still need to confirm that `loadPrincipals` actually builds `PriorityLabel` objects. I also need to check that `changeScript` and whatever builds the add script accept that type. Finally I should check that `PriorityLabel` exposes `userName`, `label` and `version`, since this file and the row class read or write those fields.

A test should cover three things. First, a user with no principal record still gets a row with a null record. Second, duplicate user names resolve to the later record. Third, the add script uses the form's name rather than the stored one, and an empty change script adds no separator. Running these against a real principal list would catch a `ClassCastException` that compilation alone would miss.